The consent accessors are misnamed. isConsentGiven actually returns the stored EEA flag, and isPrivacyOptedOut actually returns whether the user chose personalized ads. Callers and tests read the wrong meaning and have to lean on comments to get it right. The names should say what each value is, with no change in behaviour.

PreferenceConsentStore implements AdConsent. It reads "rennetec_eea", default false, through isConsentGiven, and "rennetec_consent", default true, through isPrivacyOptedOut. Because of these names, the ad classes carry comments explaining that "consent given" means EEA. ConsentController names a local isOptedOut that really holds "personalized". In AdsManagerTest, picking the personalized option asserts that isPrivacyOptedOut is true, which reads backwards. I am renaming the accessors to isInEea and isPersonalized across the interface, the store, both interstitials and ConsentController. I am not inverting the return values, because that would flip the stored defaults and the npa logic.

The test assertions keep the same truth values. Non-personalized gives false and personalized gives true. Only the accessor name changes, and now the test reads correctly. The ordering branch in ConsentController keeps its condition, with the local variable and comments renamed to match. The tests should still pin down that each dialog choice persists the expected flag.